The hand-written Moshi adapters for our config classes, such as LocationConfig, MenuConfig, LanguageDataConfig, PollingConfig and ConfigContact, all lean on a project-local DefaultConstructorMarkerHolder helper. That helper lives in jsonutil in most files and in util in at least one. This should stop. The adapters should rely on Moshi's own helpers, so there is one consistent source for the constructor marker and for null/missing-property errors.

Right now LocationConfigJsonAdapter imports jsonutil.DefaultConstructorMarkerHolder. It throws DefaultConstructorMarkerHolder.missingProperty when "enable" or "velocity_max" comes back null. It also passes DefaultConstructorMarkerHolder.markerClass as the last parameter type when looking up the synthetic defaults constructor through getDeclaredConstructor. The sibling adapters do the same, but they don't agree. PollingConfigJsonAdapter uses unexpectedNull and a DEFAULT_CONSTRUCTOR_MARKER field. ConfigContactJsonAdapter imports the holder from util instead of jsonutil. Keeping this local shim with diverging names and packages is the real problem.

My plan is to switch every adapter to com.squareup.moshi.internal.Util. That means Util.missingProperty and Util.unexpectedNull at the existing call sites, with the same property and JSON-name arguments. It also means Util.DEFAULT_CONSTRUCTOR_MARKER as the marker class. I could instead tidy up the local holder, but it would still copy what Moshi already exposes. Util is internal API, so this ties us to Moshi's version; I need to confirm the dependency actually provides these members with those signatures.

The mask logic and constructor parameter lists stay as they are. Once nothing imports either DefaultConstructorMarkerHolder, I probably delete it, after checking every remaining reference. Tests should cover three things. First, a full round trip. Second, an absent field that falls back to its default through the marker constructor. Third, an explicit JSON null for enable or velocity_max, which should still throw a JsonDataException that names the property.